The test host's looper runs on simulated time, but the app also keeps time on the wall clock. LoginListener uses a java.util.Timer, and its report filters drop a light's status reports that arrive within 500 ms of the last one. Because of this, job tests need hand-written real-time sleeps and pauses before taps to act like a phone, and these are fragile. Walking to the main screen also waits a fixed 15 seconds and does not put devices into their rooms, so tests have to press refresh. The host's time should behave as on a phone, and the main screen should be reached once the devices have reported their rooms.

Right now `run` idles the main looper in 50 ms steps and starts services after each step. The simulated clock jumps forward 50 ms at a time while almost no real time passes. The app's real-time parts, such as the Timer in LoginListener and the filter that drops reports closer than 500 ms by the wall clock, fall out of step with its handlers. That is why ScenesJobTest has `settle` sleeping 600 ms before `run(1000)`, MainControlJobTest has `pause()`, SwitchPairingJobTest waits out real time through `runUntil`, AutoColourJobTest sleeps 4 s, and MusicFileJobTest uses `Thread.sleep(350)`. I want `run` to move no faster than the wall clock. For each step I note a deadline 50 ms ahead, idle, start services, and then sleep whatever is left of that deadline. If a step takes longer than 50 ms there is nothing to sleep, so time never runs ahead of the wall clock. The other option, faking the wall clock inside the app, would mean reaching into Timer and System.currentTimeMillis across the app, which is worse.

`runUntil` needs changing to match. It currently sets its 30 s real-time grace period once, at the start, and sleeps 5 ms after every iteration. Now that `run(50)` takes real time itself, a long simulated budget could use up that grace before the real-time phase even starts. So I reset `realEnd` after each simulated step, which means the 30 s counts from when simulated time runs out. I keep the 5 ms sleep only in the plain-idle branch, because the `run` branch already sleeps. I pull a small `sleep` helper out of the existing interrupt-handling code.

For `walkToMain`, a fixed `run(15000)` would now cost 15 real seconds, and it still did not bring devices into their rooms without a refresh tap. Instead I wait, up to 15000 ms, until SimulatedDevices' sent log has an "E4 FFFF " (the clock set after the status reports finish) followed later by "DD FFFF " (the room query to all). Then I run 2000 ms so the replies land. The order check matters because a DD sent before the E4 should not count. I also update the Javadoc.

Several tests then lose their sleeps and their refresh clicks. ComboSwitchJobTest now sees Room2 as well, because rooms are filled in on login. Tests should pin down that lights' reports are taken after an ordinary `run`, that main opens with devices already in their rooms, and that a stopped auto-colour cycle stays still over `run(4500)`.